Decoding a SQL statement's hex text from a plan can crash with an uncaught IndexOutOfBoundsException. This happens when the hex text is too short for both the primary layout and the 2-byte-length fallback. Such statements should decode to empty text, so processing continues past malformed entries.

In the two hex-decoding spots in SQLCollectionFromPlan, the code first tries to read the text starting at hex character 16. If that throws IndexOutOfBoundsException, it falls back to reading a two-byte length from characters 8 to 12 and taking the text from character 12. The fallback already catches IndexOutOfBoundsException on the text substring and sets temp to "". But the substring(8, 12) that reads the length sits outside that inner try. A hex string shorter than 12 characters therefore throws from inside the outer catch, and nothing handles it.

The smallest fix is to move the length parse into the inner try, so both reads share the existing fallback to an empty string. I don't want to add a separate length check, because the inner catch already expresses the intent. The same pattern exists in the other SQL collection classes and the text decoder, and they should get the same move for consistency.

A non-hex value at 8–12 still throws NumberFormatException, which this catch does not cover. A test should feed a hex string under 12 characters and expect temp to be "".